On the iGallery work detail screen, a work with no type shows the word "null" on its year/type line. Also, the text-add button is a bare icon with no visible wording. A work without a type should show nothing extra, and the button should carry a readable label that behaves like the button.

The year/type line is built in IGalleryWorkDetailTopInfoView with a StringBuilder. The type check wraps getWorksTypeContent() as "" plus the value before calling TextUtils.isEmpty. When the type is null, that concatenation becomes the string "null", which is not empty, so "null " gets appended. The fix is to pass getWorksTypeContent() straight to TextUtils.isEmpty, which already treats null as empty. I don't need a separate null guard. For the label, the layout needs a text view next to ivWorkIgalleryTxtAddIv. I mirror the icon's visibility onto it after the ifWordPush and artist checks rather than repeating those branches, so the two can't drift apart. Tapping the label forwards performClick to the icon, so it reuses the icon's existing handling.

The test should pin down that a typeless work leaves tv_work_igallery_theme_details empty, with no "null". It should also check that the label is shown when the button is.